Text styling across the finance screens is done inconsistently. Some places copy a style straight through the text-style type, and others build their base fonts with different font helpers. Because of this, the confirm-import dialog, the transfer screen, the advisor purchase card and the settings labels do not reliably share the same finance typography and color overrides. I want every screen to derive its recolored or reweighted text styles through one common path. That would keep typography consistent and give future style changes one place to happen.

In this dialog content, the expanded state draws the "了解「家庭保险服务」…" line, and the collapsed state draws "确认导入". Each one takes a base style from ThemeFonts.financeFont and then recolors it with TextStyle.copy, passing a long list of defaults and the mask 16777214, so that only the color is overridden. One call uses the dialog's value color and the other uses the theme white resolved through TextColors.whiteColors. Other screens do this same copy through a different entry point, and some build their base style from ThemeFonts.style or ThemeFonts.textStyle instead of financeFont. That mismatch is what I want to end.

My plan is to send every color or weight override through a single copy helper, TextStyleBridge.copy, with the same argument list and mask. I'll keep the call shape the same, so the copy semantics do not change. The color-only mask stays 16777214, and the weight-only override in the advisor card stays 16777211. Wrapping this in a helper is better than touching each call site by hand later, because any future adjustment to how overrides are applied would otherwise have to be repeated everywhere. Alongside this, the sibling files switch their base fonts to financeFont, and one of them gains a TextStyle import.

In this file only the two copy calls change. The composer group structure, the icon and the collapsed-state logic stay untouched. I still need to check that the bridge returns the same TextStyle type that PlainText and ComposeTexts.text accept. A test should confirm that both states render with the same color and font as before.